The base view model gives its helpers misleading names. The drawable provider is called `resourceUtils`, the color provider `trackingUtils`, the dimension provider `navigationUtils`, and so on. Every view model that reads them looks like it does something else. The properties should be named after what they actually hold, so the code is readable and new code doesn't reach for the wrong helper.

In `BaseAndroidViewModel` the lazy properties hold a `DrawableProvider`, `ColorProvider`, `DimensionProvider`, `AppLauncher`, `AppHolder`, `AppBootstrap` and `BitmapCache`. Their names don't match: `resourceUtils`, `trackingUtils`, `navigationUtils`, `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils`. The injected holders are mislabelled the same way, as `preferences`, `networkInfo` and `securityUtils`. I'll rename each property to match its type: `drawableProvider`, `colorProvider`, `dimensionProvider`, `appLauncher` and the rest. Each holder gets a name for what it carries.

The rename touches every call site. In this flashlight view model that means the initial icon and both branches of `toggleLight` move to `drawableProvider`. The events, profile, home and map view models and `ContactPersonItem`, which goes through `parent`, need the same treatment. Data binding layouts or other subclasses may still reference the old names, so I need to search the whole project for them. Behaviour shouldn't change. A compile plus a check that toggling still flips the icon and the `lightOn` state is enough.